When a page viewer is reopened on a file that cannot be read, the parse error is swallowed and the viewer listener never hears of the failure. Such failures should reach the listener as a failed parse along with the exception. A rotation arriving before the page views exist should not crash the fragment.

Right now `onParseError` in `PageFragment` has an empty body. When the parser hits something like an IOException on a missing file, the fragment drops it, and `viewerListener` never gets `onParseFinished`. A host app can't tell a broken book from one that is still loading. I plan to forward the exception as `PageViewer.ParseResult.FAILED` with the exception attached. There is one catch: the parser also calls this method with a null exception to say it has finished. That call must not be turned into a failure, so I only forward when `exp` is non-null. A test should reopen a shown fragment on a nonexistent file, idle the main looper, and check that the listener received an IOException.

Separately, `onConfigurationChanged` calls `pageState.isPortrait()` with no guard. If the configuration changes before the page views are built, `pageState` is probably still null and that call throws. I'll skip the portrait comparison and layout update until `pageState` exists, and leave the rest of the logic as it is.